The home tab's group feed uses an adapter named GroupMomentsAdapter2. The "2" suffix says nothing about what the class is for or where it is used, which makes the home feed code harder to read and search. Rename it to something that says it serves the home group feed, with no change in behaviour.

HomeGroupFragment imports GroupMomentsAdapter2, keeps it in the `adapter` field, and builds it in the setup code before calling recyclerView.setAdapter. The adapter binds group posts by type: moments, images and votes. It also handles translation and mission tips. The suffix is the whole problem, since a reader cannot tell how it relates to any other moments adapter. I'm choosing a plain rename to HomeGroupMomentsAdapter, which ties it to the home group screen, over adding a wrapper or subclass. A subclass would leave the vague name in place. Behaviour, view types and logic all stay exactly the same.

Inside the adapter, the qualified references also have to move to the new name. These are the `.this` uses in the postId lookup and the translateItem calls, plus the method references for showMissionTipsOnRebind and showMissionTipsOnBind. GroupVoteLeftCallback and GroupVoteRightCallback hold the adapter as a field and take it in their constructors, so those types change too. Other users of the old name, such as layouts or other fragments, probably need a project-wide search. No new test is needed beyond a clean compile and the home group feed still loading, paging, voting and translating as it did before.